The consume-order detail screen (分期付款审核详情) is hard to read and maintain. It sets up its layout, inflates the detail and progress sections, reads which installment row was tapped, and builds the hint dialog through calls with unclear one-letter names such as k.a, d(), f() and i(). It also refers to its contract under a name that doesn't match the cash-order screen. The screen should use the standard, readable data binding and RecyclerView calls and the consume-order contract name, so it lines up with the sibling order screens. Behaviour must stay exactly the same.

Right now OrderConsumeDetailActivity gets its binding from k.a(this, R.layout.activity_order_consume_detail). It reaches the inflatable detail and progress sections through binding.vsDetail.d() and binding.vsProgress.d(), reads the tapped installment through holder.f(), and in showInstallmentHint gets the dialog's root view through binding.i(). None of these names says what it does, so every read of this file means working out what each call stands for. The class also implements OrderConsumeDetailContract.ConsumeOrderView and keeps an OrderConsumeDetailContract.ConsumeOrderPresenter. That contract name doesn't match the cash-order screen, which is moving to CashOrderContract in the same pass.

The fix is to spell these out with the normal API. The layout goes through DataBindingUtil.setContentView and the dialog layout through DataBindingUtil.inflate. The view stubs are reached with getViewStub() before inflate(), the dialog root with getRoot(), and the adapter position with getAdapterPosition(). The contract becomes ConsumeOrderContract, with the same nested ConsumeOrderView and ConsumeOrderPresenter. I'm doing a one-to-one rename, not a restructure. I'm not moving the stub inflation into a bound layout the way the cash screen binds its detail section with DataBindingUtil.bind. This screen only calls findViewById on the inflated view, so there is no reason to change that here. Keeping each call in place keeps behaviour the same and makes the result easy to check.

The item click handler needs the most care. It refuses taps when response.refunded is true, and also when the tapped row's flag_repay_off is anything other than "1". Only pending periods can be selected. It then compares the selected position with adapter.getInstallmentCount() - 1 to decide whether to tick the "select all" checkbox. Both the lookup into response.aging_list and selectedPos must come from the same position call, so I change both occurrences together. If one kept the old call, the flag check and the selection could disagree. I'm not adding a guard for a missing position, because I want to keep the current logic as it is.

Other things have to move with this. The import of android.a.k goes, and android.databinding.DataBindingUtil comes in. DataBindingUtil needs the mapper that matches layouts to binding classes, and that mapper must list activity_order_consume_detail and dialog_order_consume_hint. Otherwise setContentView and inflate won't produce ActivityOrderConsumeDetailBinding and OrderConsumeHintBinding. The contract file has to be renamed to ConsumeOrderContract. OrderConsumeDetailPresenter still needs a look, because it probably implements the presenter interface and takes the view, so it must follow the rename. The generated bindings' vsDetail and vsProgress fields need to offer getViewStub(), and the bindings need getRoot(). The same rename runs through the cash detail and order list activities, so all three should build together.

Edge cases mostly come down to the view stubs. showAgingList and showProgressList each inflate their stub once. If a presenter callback fires twice, a second inflate on the same stub would fail, just as it does today, and I'm leaving that alone. The hint dialog inflates with a null parent and false for attach, as before, and then calls setContentView on the root. The local variable named binding in showInstallmentHint hides the field of the same name. That's harmless, but I should keep it in mind when reading.

A test should check a few things. Opening the screen with an ORDER_NO extra shows the consume detail layout. When detail data arrives, the detail and progress sections appear with their lists filled. Tapping a row whose flag_repay_off is "1" on an order that isn't refunded selects it, and ticks the checkbox only when it's the last installment. Tapping a non-"1" row, or any row on a refunded order, changes nothing. The installment hint dialog should show the given Installment, and tapping okText should do what that listener does.